SafeHandler.removeCallbacks(r) cancels only the most recent post of r. If r was posted more than once, the older posts stay queued and still run. This does not match the usual Handler contract that removeCallbacks cancels all pending posts of a Runnable, which callers expect.

Right now removeCallbacks calls head.findAndRemove(r) once. That call unlinks the newest WeakRunnable entry for r and passes it to handler.removeCallbacks. Each post has its own wrapper entry, so a second post of r leaves an older wrapper in both the linked list and the handler queue. That wrapper still fires. My fix is to repeat the lookup until findAndRemove returns null, calling handler.removeCallbacks on each wrapper I find. A Runnable that was never posted still returns null on the first try, so ignoring it stays free.

removeCallbacksWithToken has to keep removing a single entry. The nodes store no token, so unlinking every entry for r would also drop our hold on posts of r made under other tokens. I'll reword its comment to explain that this is deliberate instead of pointing at removeCallbacks. A test should post r twice (and three times), call removeCallbacks once, and assert that r never runs. It should also check that calling it for an unposted Runnable does nothing.